The `Action` and `Mouvement` domain classes expose setters, getters and a recommendation-type field that no caller relies on. Trim them to what is actually used, and keep `RelationBancaireTest` compiling while it still checks the links between products, movements and persons.

Today `Action` has `setPersonne` and a `typeRecommandation` field with its accessors. `Mouvement` has getters for type, date, amount and label, and `getProduit` carries `@XmlTransient` and `@JsonIgnore`. I am dropping those extras. `RelationBancaireTest` has to follow in two places. First, it asserts `mvt.getMontant()` equals -42.5. With no getter left, I delete that assertion rather than reach into the protected field. The checks that matter there still hold: the movement points back to `c1`, and the card is wired to its current account.

Second, the test builds an `Action` and calls `setPersonne`. Instead of keeping a setter only for tests, I use an anonymous subclass with an instance initializer that assigns the protected `personne` field from `rb.findPersonne("2")`. `toutesLesPersonnes` should still return that single person and skip the plain `new Action()` with no person. I also need to check separately how `produit` is now handled by XML and JSON serialization.